The shared animator update handler still carries a fallback branch that hands any mode other than 0 or 1 to a drawer-layout helper from the Material library. This ties a simple progress and layout animation class to an unrelated drawer dependency. The handler should serve only its two real uses, the input-row height animation and the progress-dot animation, and it should use the renamed dot-count field on the progress view.

Right now onAnimationUpdate switches on mode. Mode 0 casts target to LinearLayout and animates its height. Mode 1 casts it to DotsProgressView and starts the dot animator at the animated index unless that index equals dotCount. Every other value casts target to DrawerLayout and calls DrawerLayoutUtils.a, which pulls the androidx drawer and Material navigation imports into this file. I plan to drop that default branch and those imports rather than keep a guarded fallback. After that, an unknown mode does nothing instead of hitting a cast. I still need to check every place that builds an AnimatorUpdateHandler to confirm none passes a mode other than 0 or 1 with a DrawerLayout target. If one does, that drawer animation has to move somewhere else.

The progress view's count field is now the DOT_COUNT constant, so the skip check compares against that. It still skips the value one past the last index. I also update the comment above the switch to list only the two modes. A test should check that mode 1 starts the animators for indices below DOT_COUNT and ignores DOT_COUNT itself, and that mode 0 still resizes the row.